In the phrase play actions, the on-screen text is picked with ContentTypeResolver.selectTextContent. The text shown for a phrase while its audio plays should instead use the combined selection. The same applies to the play-and-translate action, so that what the learner reads matches what the flow presents.

Right now two ActionFactory methods pair a text-setting step with an audio or messages step: the one whose comment says it shows a text form while audio plays from type itself, and playAndTranslateAction. Both set the view-state text with HintType.PHRASE from ContentTypeResolver.selectTextContent(type). Audio comes from playAction(type) in one and associatedMessagesAction(type) in the other. The resolver calls are moving to role-named selectors, and PhraseFlows already uses selectRecorded for recording. So the display text here should come from selectCombined. I'm changing only the argument passed to setViewStateTextFromContentAction and leaving the audio side on the raw type.

The comment above the first method still speaks of "the text form that ContentTypeResolver selects". It probably still reads correctly, but I should check it. I also need to confirm that selectCombined exists with the meaning I expect. I should check whether any other callers of selectTextContent remain before anyone drops it. A test should pin down that, for a given type, the view-state text comes from the combined selection while the played or associated content still uses the original type.